Several activities, including the question "add choice type" screen, look up their views through R.ViewIds rather than the standard generated R.id. That reference doesn't resolve to the view IDs the build generates, so these screens fail to compile. View lookups should use the normal resource IDs so the app builds and binds its views again.

In QuestionAddChoiceTypeActivity, bindView looks up recy, choiceTypeName and choiceTypeLine with findViewById(R.ViewIds.…). It then does a second lookup of choice_type_line into mChoiceTypeLine, which only carries the click listener that calls onClick(). R.ViewIds is unclear to me, and it probably isn't a class the resource compiler produces, so these references break. The fix is to point every lookup at R.id with the same names: recy, choice_type_name and choice_type_line.

I'm keeping the duplicate choiceTypeLine/mChoiceTypeLine reference and the lambda listener exactly as they are and only correcting the ID source, so behaviour doesn't change. The same replacement is needed in QuestionListActivity, JX_ExamXiangqingActivity, SaleCaterogyPriceActivity, StudentGrowActivity and StudentQinqinListActivity. In StudentGrowActivity the switch cases in onClick also need it. Imports of ViewIds or R.ViewIds in those files need replacing too. A simple check is that the project compiles and that tapping the choice-type line still triggers onClick.